Several actions in the receipt dialog write to or read from the wrong document fields. Adjusting totals adds a discount line with no discount mode. The clear-sales-channel button enables based on the wrong id. Deleting a note row from the items table does not clear the note that is shown. Loading a return assigns the seller from the wrong source. Choosing an accounting period stores its id as a salesman. Each action should touch the field it is meant to, so receipts keep the data the user entered and controls reflect the real document state.

In the dialog, several statements assign or test a field that is not the one the surrounding code is about. When the total is rounded, the discount line gets `lineType = 1` and then `lineType = 2` right after. The first value is simply overwritten, so `discountMode` is never set. That first assignment was clearly meant for `discountMode`. `btnLimpiarCanalVenta` clears the sales channel, yet its enabled state checks `document.giroId`. It should check `document.salesChannelId`, otherwise the button is enabled or disabled based on an unrelated value.

The note-line removal handles `lineType` 10 and 11, the initial and final text rows. It empties `firstNote` and `secondNote`, while the rows the table shows are probably built from `initialText` and `finalText`. That is why the row comes back after the refresh. I am fixing the comment above it as well, so it names the right fields. In `selectSalesman`, the picked object is an `AccountingPeriod` from `periodDialog`, and its text goes into `txtPeriodoContable`. Storing its id in `salesmanId` is wrong twice over: the period is lost, and the salesman is overwritten. The id belongs in `periodId`, and the javadoc needs the same fix. The method name itself is misleading, but renaming it means touching whatever wires it up, so I am leaving the name as it is.

When the dialog loads from a return (`devolucion`), it calls `asignarCliente(creditLine.seller)`. Everything else in that block comes from the return or its customer, so the seller should come from `resultado`. I still need to confirm that `resultado` is the right object in that method's scope and that its `seller` is filled in at that point. I also need to check that `creditLine` is not needed anywhere else there.

Each fix only swaps which field or object is referenced. I considered larger changes, such as merging the duplicate note fields or removing `giroId`, but they would reach into other code, and this work is about correcting the dialog. Tests should check the following. The rounding discount line ends up with `discountMode` 1 and `lineType` 2. The clear-channel button follows `salesChannelId`. Deleting a type 10 or 11 row empties `initialText` or `finalText` and the row disappears. Picking a period sets `periodId` and leaves `salesmanId` unchanged. Loading a return assigns the seller from `resultado`.